Several session paths fail quietly or behave wrongly. At login, a server reply that is successful but says success false leaves the progress dialog up with no message, so a deactivated user never learns why. The password sits in the preferences file in plain text. The change-password screen counts spaces toward the 8-character minimum but sends the trimmed value. The schema chooser misbehaves when it is restored after the process dies. Every refusal and failure should dismiss the progress dialog and tell the user why. The password should stay out of storage, and the session tests should cover these cases.

Today `PreferenceUtils.setPassword` writes the password into shared preferences and `getPassword` reads it back, so the plain password sits on disk. The client still needs it in the running process to log in again. I will keep it in a static field and have `setPassword` remove any stored copy of the key. `clearAll` will reset the field along with the preferences. In the login test I will assert two things: no value in the "drivinato" preferences equals "clave123", and `PreferenceUtils.getPassword()` still returns "clave123". This checks the disk and the process without depending on the key name.

In `LoginFragment`, a successful HTTP response only has a branch for the success case. When the body says success false, nothing runs, so the progress dialog stays up and the user sees nothing. I will add an else branch that dismisses the dialog with `dismissAllowingStateLoss` and toasts the server's `message`, falling back to "No se pudo iniciar sesión" when the message is missing or JSON null. The error-body path catches `JSONException` and `IOException` but only prints the stack trace, so those paths will toast the same fallback. I could turn success false into a thrown error and reuse the error branch, but that branch parses the error body, which does not apply here. To test it, I mark user 2 inactive and log in again. The test should wait for "El usuario está desactivado." and assert there is no "progress" fragment, no started activity, the activity is not finishing, and the auth token is still empty.

On `ChangePasswordActivity`, the length check runs on the raw text but `changePassword` gets the trimmed value. Eight spaces pass the screen and the server refuses them. I will count the minimum on the trimmed text. The existing eight-spaces case then becomes a screen-side error, so the test will use "  corta   ": it must show the 8-digit error and never show a progress fragment. To keep a server refusal covered, I will submit the current password "temporal1". It passes the screen checks, and the dialog should show "La contraseña debe ser distinta a la actual." User 7 must still have "temporal1" and `require_change_password` still true.

In the same activity, a body that cannot be parsed currently shows `String.valueOf(e.getCause())`, which is often the text "null". I will show "Error " plus the response code. `onFailure` only dismisses the dialog, so I will add a "Error de conexión" toast. `ReceptionActivity` has the same silent gaps. A response with no success branch should toast the server message or "Error " plus the code, and a network failure should toast "Error de conexión". That test stops the backend, scans a label, expects the toast, and checks the group and box count is unchanged.

The schema chooser is the hardest part. The "choose" dialog is created with state that lives only in memory. After process death, the fragment manager restores it without the data or the callback it needs. I want the restored activity to come back without the chooser and without finishing, so the user can simply log in again. Recreating the dialog's state from the bundle would mean persisting session data that should not outlive the process. Where exactly the dismissal goes, in the dialog's own creation or in the activity's restore, still needs a look in the chooser code.

The new test logs in as "norte@beta.test" and waits for "choose". It then pauses, saves state into a Bundle and stops the controller. A fresh `LoginFragment` is set up from that bundle and allowed to settle. The test asserts that `findFragmentByTag("choose")` is null and `isFinishing()` is false.